The account security screen, along with the about, login, capture and notice-receipt screens, refers to its layout, title string and view ids under an unclear "app_missing_" prefix. These should be plain names that match the project's other resources, so the screens build and stay easy to follow.

Right now AccountSecurityActivity loads R.layout.app_missing_activity_account_security and sets its title from R.string.app_missing_account_title. It looks up tvPhone, tvPwd and the clickable password row through ids that also carry the app_missing_ prefix. The sibling screens use the same prefix: AboutUsActivity, LoginPwdActivity, MyCaptureActivity and NoticeReceiptAdapter. The prefix adds nothing and does not match names like R.id.tv_account and R.id.tv_about_us that the tests already use. I am renaming everything to the plain form: activity_account_security, account_title, tv_account_phone, tv_account_pwd and layout_account_pwd. The click handler that opens PwdActivity stays as it is.

The layout XML, the string resources and every other reference have to be renamed together. Otherwise R lookups fail to compile or resolve to the wrong views, so I still need to check the resource files. The MeJobsTest navigation test clicks the password row by id, and it should keep checking that this row opens PwdActivity with type MODIFY under the new layout_account_pwd id.